Push notifications only reach the game while its process is running. When the game is closed, a campaign push sent by the device's push service never produces a notification, so players miss gifts and campaign messages just when they matter most. A push should show its notification whether or not the game is running, and tapping it should still open the game with the push's campaign extras.

Right now `initialize` builds an anonymous BroadcastReceiver and registers it at runtime on the application context, filtering for `ACTION_PUSH_RECEIVE`. A receiver registered that way only exists while the process is alive, so the push service has nothing to deliver to once the game is closed. The fix is a receiver the manifest declares. I'll add a public static nested `PushReceiver` so the system can instantiate it by name, and have it forward to `onPushReceived`. `initialize` then registers nothing, and the field, the action constant and the IntentFilter import can go. The receiver reaches the manager through `s_instance`. That assumes the instance exists when the system starts the process for a broadcast. This probably holds if the Application class sets it up, but I should confirm it, or the receiver will dereference null.

The manifest needs the receiver entry with the c2dm RECEIVE action, the game's package as category, and `com.google.android.c2dm.permission.SEND` as its permission, so only the push service can deliver to it. The test should pin this down. Querying broadcast receivers for a push intent aimed at the package with its category should return exactly one receiver, and that receiver should carry that permission. The test should also check that a push without a message still shows nothing, and that a real push shows exactly one notification with the expected title and text.